The continuation classes and suspend-function signatures across the repositories name their continuation and resume parameters with a leading dollar sign ($completion, $result). This makes the code awkward to read and inconsistent with ordinary Java naming. They should use plain, readable parameter names throughout.

In CancelDriveContinuation, the constructor takes a Continuation called $completion and hands it to super. invokeSuspend receives $result and stores it into the result field. Then it sets the sign bit on label and re-enters repository.cancelDrive(null, null, this). The dollar-prefixed names are legal Java, but they look out of place and don't match how the rest of the code names things. The same pattern recurs in the sibling continuation classes and in the repository interfaces, so I'm renaming them all together to continuation and result.

Renaming the invokeSuspend parameter to result shadows the field of the same name. The assignment therefore has to be this.result = result, or the field is never written and the resumed value is lost. In the constructor, continuation shadows nothing, so passing it to super is unchanged.

These are purely parameter-name changes, so nothing else should change. Java callers bind by position, so signatures and behaviour stay the same. Still, a resume test should pin down that the field receives the resumed value.